The password field layout class and the composables around it type their lambda parameters and interfaces against a project-local functionApi package. Those should use Kotlin's standard function interfaces instead, so these classes work with the Compose runtime and with other code that passes standard Kotlin lambdas.

PasswordFieldLayout implements functionApi.ThreeArgFunction and imports functionApi.Function1 and Function2 for its fields, such as trailingContent. The Compose runtime and other callers pass and expect kotlin.jvm.functions types. This wrapper family means an instance of this class probably will not be accepted where a Function3 content lambda is required. The fix is to import kotlin.jvm.functions.Function1, Function2 and Function3 and implement Function3. The method bodies stay as they are, because the arity and invoke shape match. Another option is to keep the functionApi names as adapters, but that leaves two parallel hierarchies, and every boundary would need converting.

Other files depend on this too. GroupItemComposable, GroupProfileScreen, LoginContentLambda and AuthorizationHeaderContent need the same swap, including NoArgFunction becoming Function0. The Kotlin files can alias the old names with import-as to keep their bodies unchanged. Any leftover reference to functionApi still needs a search. A test should check that a PasswordFieldLayout instance is a kotlin.jvm.functions.Function3 and that passing it as field content still renders.